In the Cerberus plugin, some variable names mislead readers. In the loot handler, each received item is called `event` and its composition `itemComputation`. The overlay's per-hour helper calls its count argument `item`. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onLootReceived`, the lambda over `loot.getItems()` names its parameter `event`, but it is each item in the drop, not the `LootReceived` event. `event.getId()` and `event.getQuantity()` therefore read as if they were asking the event. The result of `itemManager.getItemComposition` is stored in `itemComputation`, which looks like a misspelling of composition. In the overlay, `perHour(int item)` takes a plain count and scales it by elapsed time, so `item` is misleading there too.

I'll rename to `item`, `itemComposition` and `count`. Every use stays inside the lambda or the method, so no callers change. I'm leaving the logic alone: the zero-duration check, the `(int)` cast of the rate, the price lookup and the alch value stay exactly as they are. Because this is purely a rename, there's no new behaviour for a test to pin down. A clean compile and the existing loot and overlay behaviour are enough.